Several test classes each carry their own private helper for writing a 16-bit mono PCM WAV file. TextAudioActivityTest builds a half-second 16 kHz tone by hand, and VoiceEffectFlowTest has its own copy. A shared helper next to MediaLibrary can only write a fixed 8 kHz tone of whole seconds. The copies differ slightly and can drift further apart. The tests should instead share one WAV writer that accepts any samples and any sample rate, so every test writes fixtures the same way.

TextAudioActivityTest has a private writeWav(file) that fills a little-endian ByteBuffer. It writes the RIFF header with rate 16000 and byte rate 32000, then 8000 sine samples scaled by 8000. VoiceEffectFlowTest has a near-identical private writeWav(file, pcm) that writes the header with RATE. The shared writeWav(file, seconds) next to MediaLibrary hardcodes 8 kHz and builds its own tone. There is no real bug here, only three header writers that have to be kept in step by hand. The shared one is too narrow for the other tests to use.

I'll make the shared function the general case: writeWav(file, pcm: ShortArray, rate: Int), which writes a 44-byte header plus the samples in one buffer. I'll keep writeWav(file, seconds) as a thin overload that builds the 8 kHz quiet tone and delegates, so its existing callers don't change. The general version takes samples rather than a tone recipe because VoiceEffectFlowTest already passes its own source samples. It also keeps the parentFile mkdirs and returns the file as before.

In this test I'll drop the private helper and the ByteBuffer and ByteOrder imports, and import the shared writeWav. The call will pass ShortArray(8000) with the same sine formula and 16000, so the fixture keeps the same samples and rate. VoiceEffectFlowTest switches to writeWav(voice, source, RATE). The header layout is the same as both old copies, so the duration these tests read should not change. The existing assertions on the voice path and the handoff to VoiceEffectActivity keep covering this fixture.